The rate-dialog test resets the "rated" preference by reaching into the settings' internals: it calls the property delegate's setValue with a positional entry from GameSettings.properties. The test breaks whenever the settings' fields are reordered or restructured. It should reset the flag through a plain setter, the same way it already sets the good-score count.

In rateDialogLeadsToTheStoreOrToFeedbackMail, the test clears the rated flag twice, once before each game. Each time it calls pref.rated.setValue(pref, GameSettings.properties[6], false). That depends on the delegate object being reachable and on index 6 in the properties array being the one for "rated". Both are internal details of how GameSettings stores its values. If anyone adds or reorders a property, the test silently writes the wrong flag or fails in a confusing way.

Right next to it the test already uses pref.setGoodScores(2) and pref.setGoodScores(13). So I'll switch both resets to pref.setRated(false) to match. I still need to check that GameSettings offers setRated as a public setter and that it persists the value the same way the delegate did. If it doesn't, I'll add it there. Both resets run inside GameHarness.onGl, and they should stay there. The test's assertions stay as they are. It still checks that the dialog appears and then routes either to the store or to the feedback mail.